When an edit task's picture group finishes downloading, the delegate's imageGroupDownloadCompletedForTask callback can fire more than once for the same group, for example when extra picture results arrive after the group already counts as complete. The UI and any follow-up work then react repeatedly. Each finished group should notify the delegate exactly once, however many results come in afterwards.

Today GroupCompletionTask.run bumps the downloader's count through GTEditTaskDownloader.nextDownloadedCount for every result, success or failure. It then checks groupModel.isDownloadCompleted() and calls the delegate whenever that returns true. Nothing records that the group was already reported. So any result processed after the group reaches its total re-enters the same branch and fires the delegate again. Because the counter deliberately counts failures too, this is probably a late or duplicate result, not a miscount.

I want a guard that admits a group only the first time it completes. Adding a flag to GTEditTaskDownloaderTaskGroupModel would touch another class. Instead I'll keep a static set inside GroupCompletionTask and let the result of add() gate the delegate call. A plain set would keep every finished group alive forever, so I'll back it with a WeakHashMap through Collections.newSetFromMap. That drops entries once a group is no longer referenced. The set is not synchronized, and I'm relying on run() executing on the main thread; that assumption needs checking, and I'll note it in a comment. The guard depends on the group model's equals/hashCode, which probably default to identity; that needs a look. A test should run the task several times against an already completed group and assert the delegate is called once. It should also check that a group not yet complete is not recorded, so it can still report later.